The UpgradeInfo model's fields have been renamed to shorter names: type, policy, uri, name, code, hash, interval, desc, limit and experience. The response parser in UpgradeInfoRequest still assigns the old long names, such as updateType and packageUri, so it no longer compiles against the model. It needs to populate the renamed fields from the same JSON keys so the upgrade check keeps working.

Right now the parser builds a JSONObject from the response and copies each key into an UpgradeInfo field. Seven values are copied every time: update_type, download_policy, package_uri, app_version_name, app_version_code, package_hash and notification_interval. Three more are copied only when present: app_version_desc, download_speed_limit and inExperience. The targets are still updateType, downloadPolicy, packageUri, appVersionName, appVersionCode, packageHash, notificationInterval, appVersionDesc, downloadSpeedLimit and inExperience. The model now exposes shorter names, so this parser is out of step. The same field-rename pass is happening in other request classes too, such as the Channel and ChannelFilter parsers.

The fix maps each assignment onto its new field one for one. The JSON key strings stay exactly as they are, because the server contract does not change. I keep the optInt/optString calls and the root.has guards around the optional keys, so missing optional keys still leave the model's defaults alone. I could add compatibility accessors on UpgradeInfo instead, but that just carries two names for each field. Every other reader of the old names, such as the upgrade dialog and download logic, probably needs the same update and still needs a look. A test should feed a sample JSON response and assert that each renamed field holds the matching value. It should also check that leaving out the optional keys leaves desc, limit and experience at their defaults.